When the font picker's download tab finishes loading its font families, it saves the list to a different store from the one the rest of the picker now reads. The free-font updater and the Custom tab never see it. The list should be saved to the shared store, so downloads and the text tool stay in step.

Right now run() checks that the owner's font families are non-null and non-empty. It then wraps them in a FontFamilyResponse inside a FontResponse, creates a Gson on the owner if none is set yet, and writes the JSON through FontSessionManager. Other code now uses ObFontSessionManager: FontFamilyUpdater, CustomFragment's saveFontResponse, and the picker test's stored() helper. So this task writes to a separate store. I'll point it at ObFontSessionManager rather than bridge the two managers, because two copies of the list would drift apart. I'll also switch to FontDownloadFragment's static accessors, accessFontFamilies and accessGson, and keep setGson. I still need to check that FontDownloadFragment actually exposes those names.

The guards stay as they are. A null or empty family list writes nothing, so an earlier saved list is not overwritten with an empty one. A test should load the picker's download tab and then parse ObFontSessionManager's getFontListJson into a FontResponse. It should assert that the expected catalog ids are present, much like FontPickerTest's storedCatalogIds, so that a later save by the updater or the Custom tab builds on this list.